The saved-phone dropdown adapter for login names its data list `stuList`, and the constructor parameter is `stulist`. These names suggest a list of students, but the list actually holds saved phone numbers. Several sibling adapters and the wallet screen have the same problem with copied names such as `stuList`, `ajList`, `w`, `view1` and `jsonObject1`. Anyone reading the adapter has to work out what the list really contains. I want names that say what the data is. The adapter's behaviour must stay exactly as it is, including that it changes the caller's list.

Today the login phone adapter keeps the `List<String>` it receives in `stuList` and does not copy it. `getCount` returns 0 for a null list, `getItem` returns the whole list rather than one element, and `getView` reads `stuList.get(position)`. The close button reloads the saved phone records through `Utils.getPhoneLoginRecord`. It removes the tapped number from those records and from `stuList`, calls `notifyDataSetChanged`, and saves the records again. Because the list is shared with the caller, the removal is visible outside the adapter too, as the class comment says. The field name has nothing to do with phones. It looks copied from somewhere else, and the same `stuList` shows up in the login account adapter and the wallet type adapter.

I plan to rename only. The field becomes `phoneList`, and the constructor parameter gets the same name, so `this.phoneList = phoneList` is unambiguous. Every use in `getCount`, `getItem`, `getView` and the close handler has to follow. I could also fix the odd return type of `getItem`, or stop sharing the caller's list. I'll leave both alone: callers may depend on removals showing up in their own list, and a rename should not mix in behaviour changes. The field is private, so nothing outside the class refers to it. The parameter name also does not affect callers.

Across the related files I'll apply the same rule. `accountList` replaces `stuList` in the login account adapter, `typeList` in the wallet type adapter, and `payTypes` replaces `ajList` in the pay type adapter. In the wallet screen, `w` becomes `window`, `view1` becomes `decorView`, and `jsonObject1` becomes `itemObject`. I'll also write `if (isShowPopwind)` instead of comparing it with `== true`. No new test is really needed. A compile plus the existing behaviour checks should confirm that deleting a saved phone still updates both the dropdown and the stored records.